Call sites across the adapters, dialogs and activities use many different names for the same helpers. Theming goes through applyItemTheme, applySkin, applyDefaultSkin, applyStyle or apply. Debounced work goes through scheduleDelayed or runDelayed. BackgroundTasks is imported from two packages. The music edit adapter should use the one agreed name for each helper, so the code compiles and reads the same everywhere.

Today MusicEditAdapter imports BackgroundTasks from app.task. In onItemMove it swaps the entries and debounces the sort save with BackgroundTasks.scheduleDelayed, keyed by "updateMusicSort" plus hashCode(), so each adapter gets its own task. That key is meant to merge a burst of moves into one save, 1500ms after the last. The view holder themes its row with ThemeManager.applyItemTheme. Elsewhere the same helpers are being settled on applyTheme, on postDelayed, and on importing BackgroundTasks from the task package. This file has to follow, or it will point at names and a package that other code no longer uses.

The fix is purely a rename. I keep the per-adapter key, the runnable and the delay unchanged. That relies on postDelayed replacing a pending task with the same key, the way scheduleDelayed did, and I should confirm that. I should also check that the single-argument applyTheme(View) does the item-level theming applyItemTheme did. There is no behaviour change to test. It is enough that the build passes and that a quick drag-reorder still saves once after the moves stop.